When submitting a reply is cancelled (for example, the user leaves the screen), SubmitReplyAction currently treats the cancellation as a failed submission and updates the thread state as if it had errored. Cancellation should propagate normally instead, while real failures keep their existing handling.

SubmitReplyAction.invoke wraps the repository call in runCatching, and its comment says outright that this swallows a CancellationException along with the ClassCastException from the Reply cast. Both then go through onFailure, which updates viewModel.threadState through incrementCounts on a copied ThreadUiState. So a cancelled coroutine runs failure-path state changes and then returns normally, which breaks structured concurrency: the caller never learns that it was cancelled.

I could replace runCatching with an explicit try/catch that leaves cancellation out. Checking for cancellation at the top of onFailure and rethrowing is the smaller change, though, and keeps the current chain intact. The check has to come before the state update. I'll import kotlinx.coroutines.CancellationException and correct the comment so it says the ClassCastException still takes the failure path. A test should cancel the job in the middle of the call and assert that threadState is unchanged and the job ends cancelled. A second test should confirm that an ordinary exception, or a bad cast, still hits the failure update.